The photo picker screen does not build cleanly against the rest of the project. Its code still uses names the current base fragment, layout params, drag helper and Bucket model do not offer, such as an unreadable field on the bottom panel's layout params and a drag-helper method that does not exist. The click and close handlers that live in other files cannot reach the picker's two adapters. The picker must compile and behave as before: folders merge by name, tapping a folder opens its photos, picks fill the selected strip, items can be reordered by drag, and the bottom panel animates.

Right now `FolderPickFragment` keeps `selectionHelper` and `selectedAdapter` private. The Java click listener for album photos reads `fragment.selectedAdapter.buckets` and `fragment.selectionHelper.selectionEnabled`, and the close and folder-open handlers in their own Kotlin files reach `fragment.selectionHelper`. So these two fields have to be visible as plain fields, and I mark them `@JvmField`. `layoutId` and `title` are overridden as Kotlin properties. The base class probably declares them as `getLayoutId()` and `getTitle()` methods, so I override them as functions. `getTitle()` still returns `getString(R.string.photo)`.

Inside the full-screen animator, the update listener writes the animated value to `params.O`. That name is unclear and is not a real member. The value is meant to be the bottom panel's share of the height, moving between 0.3 and 0.9999. That is `matchConstraintPercentHeight` on the ConstraintLayout params, so I assign it there. The listener still sets `layoutParams` and calls `requestLayout()` afterwards.

`touchHelper.attachTo` becomes `attachToRecyclerView`, which is the ItemTouchHelper name that `DragHelper` probably inherits. While scanning, `Bucket` is built with a named `thumbnail =` argument, and the compiler will not take it. The constructor is probably not a Kotlin one with defaults. I pass every argument by position: path, `false`, `0`, the thumbnail, `0`. I still need to check that these match the old defaults, so a fresh bucket starts unlocked with a count of zero. The click listener later increments `count` and sets `locked`. Merging by folder name stays as it is, through `firstOrNull { it.name == folderName }`.

A test should check three things. Two folders with the same name yield one album holding both buckets, each with its thumbnail set. Toggling full screen changes the percent height in both directions. Dragging in the selected strip reorders items once the helper is attached. Adding and removing selections should also update the `tv_selected` counter.